Other shapes added to an ERD diagram whose type is not one of the recognised kinds, such as a plain box, end up with no style, and the rounded rectangle is always placed at 0,0 instead of where it was dropped. Such shapes should get a comment-like look and appear at the requested position.

In the misc-shape branch of AddErdEntityUtil, style is chosen by miscType, and the visible part of the chain ends with the "OTHER_COMMENT" case. Any other type falls through with style probably still unset, yet roundedRectangle.setStyle(style) and style.getLineWidth() run right after, so a box either breaks or is drawn unstyled. The rectangle is also sized with setLocationAndSize(..., 0, 0, width, height). Since it is probably the container's own graphics algorithm, that pins every such shape to the diagram's top-left corner. shapeVo already carries xPos and yPos, so I pass those.

For the style I add a final else that asks StyleUtil for a box style. That style is created once per diagram under its own factory id and reuses the OTHER_COMMENT colour, line-width and font preferences. This way boxes match comments without sharing one style object, and can diverge later. A test should add an unrecognised misc type at a non-zero position, then check that the style is non-null and that the rectangle's x and y match the requested position.